Several source files import common types under short, meaningless aliases such as `b_2`, `a_2`, `c_2` and `f_2`. In the drawable registry, every initializer and uncached loader declares its return type as `b_2`, so a reader has to jump to the import to learn that these functions return a Compose `DrawableResource`. The same alias names also mean unrelated types in other files, such as `SharpDrawable` in one file and `javax.inject.Named` in another. This makes code review and navigation harder. The types should appear under their real names everywhere, with no change in behaviour.

In `DrawableRegistry`, the file imports `org.jetbrains.compose.resources.DrawableResource` under the alias `b_2`. It then uses that alias as the declared return type of each `@JvmStatic` function. There are two groups. The `initRes*` functions back the lazily cached properties. The `loadRes*` functions, as their doc comment says, build a fresh resource on every call and never touch the lazy cache. Every one of them delegates to a `build*` function such as `buildIcAdd` or `buildWatermark`. The alias adds no meaning. It only hides the type, and `b_2` is reused across the codebase for different things.

I don't see a cause beyond naming. There is no clash that the alias resolves in this file. No other `DrawableResource` is imported, so the plain name is unambiguous. In the other files in this set the aliases also hide `SharpDrawable`, `SharpPicture`, `Inject`, `Named` and `Singleton`. I find no real name conflict that forces them. The aim is readability only.

My approach is to remove the alias from the import and write the real type name at every use site. I considered a `typealias` or a more descriptive import alias such as `Drawable`. I reject both. A typealias adds a new name to a public surface for no benefit. A different alias still makes the reader look elsewhere, and `Drawable` would be confusing next to Android's `Drawable`. The fully qualified name at every use site is also worse: it is noisy across roughly forty function signatures. A plain import is the idiomatic choice.

The edge cases are about keeping behaviour and binary signatures unchanged. An import alias is purely a compile-time name. So the JVM signatures of these `@JvmStatic` functions, and any Java callers, see the same `DrawableResource` type before and after. I must make sure I replace every occurrence of `b_2` in the file, not only the ones in the hunk. There are more initializers for `ProviderA..ProviderT` further down, and any remaining `b_2` would fail to compile once the alias is gone. I also need to confirm that no other import in the file already brings in a different `DrawableResource`, though that is unlikely.

The same pattern spreads across the codebase, so I will apply it consistently. `CroppedPictureDrawable` should extend `SharpDrawable` by name. `GlobalErrorHandlerImpl` should use `@Singleton`, `@Inject` and `@Named("Dispatchers")`. In the media picker and the shape-applying helper, `b_2.prepareView` becomes `SharpDrawable.prepareView`, and the `c_2?` parameter becomes `SharpPicture?`. Other files may use the same aliases and still need a search. A repository-wide grep for `as [a-z]_2` in import lines should find them. The injection annotations need care because dependency-injection code generation reads them. Renaming the import does not change the annotation class, but I will still check that the generated component compiles.

Since nothing observable changes, no new behavioural test is needed. The main checks are that the project compiles and that existing tests still pass. If there are tests for the registry, they should keep confirming two things. First, each `loadRes*` function returns a resource equal to its `initRes*` counterpart. Second, calling a `loadRes*` function does not initialize the matching lazy property. Those guarantees come from the unchanged function bodies.